The video list screen in the "more" section is hard to read and maintain. It keeps its own oddly named reference to itself, which it uses for navigation setup and for highlighting the "more" tab. The two blocks that parse the video feed use vague variable names that hide what each JSON level means. There is also a redundant cast when looking up the list view. Please tidy this screen so it reads like the rest of the app's activities. The screen must behave exactly as it does now: the same videos, the same tab highlighting, and the same parsing rules.

`KitchenVideos` declares a public field `activity18`, set to `KitchenVideos.this`. It is used in two places: it is passed to `bindNavigationButtons`, and it is checked with `instanceof KitchenVideos` to decide whether to colour the "more" label and swap its drawable. The name is unclear, and the field only exists to hold a reference the class already has. The class extends `BaseActivity`, which probably already offers an inherited `activity` reference for exactly this purpose. I want to use that and drop the local field and the `android.app.Activity` import that goes with it. Before relying on it, I still need to check two things in `BaseActivity`. First, `activity` must refer to the current instance. Second, it must already be assigned when `onCreate` reaches `bindNavigationButtons`. If it were only set later, navigation binding and the highlight check would both change behaviour.

The two parsing blocks have the same shape. One reads `CRPapplication.jsonConfig`, and the other reads a JSON string that arrives later. Both walk an "items" array, take each entry's "snippet", and pull three values from it: `resourceId.videoId`, `thumbnails.standard.url` and "title". They then fill a `TutorialVideo`. The local names `arr`, `obj`, `str` and `v` say nothing about these levels. Worst is `str`, which names a `JSONObject`, not a string. I will rename them `items`, `item`, `snippet` and `video` so each name matches the key it came from.

The code hints at a bigger refactor: the two loops are near copies, and a shared helper could replace both. I am not doing that here. The request is a readability pass that keeps behaviour identical, and merging the branches raises its own questions. Each branch has its own try block, its own adapter set-up and its own failure path after the loop. That work belongs in a separate step. Renaming in place keeps the two loops easy to compare against each other and against the comment that says they share one failure rule.

Some behaviour must stay exactly as it is. The unused `snippet.getString("description")` call stays, so a snippet without a description still throws and stops parsing, as the existing comments describe. Changing that is outside this cleanup. The `Log.d("fff", ...)` call keeps its tag and now logs `items`, which is the same array as before. The adapter is still built from `videos` after the loop. The grid layout with two columns and `setHasFixedSize(true)` stays the same.

The `(RecyclerView)` cast on `findViewById(R.id.list)` is redundant. The generic `findViewById` already infers the type, and `moreLabel = findViewById(R.id.more)` in the same method already relies on that. Removing the cast makes the two lookups consistent and costs nothing. Nothing outside this class should need to change. The removed field was public, though, so I should search the project for any other reference to `activity18` before deleting it.

Since this change is meant to keep behaviour the same, tests should prove the screen still works as before. Feeding a well-formed "items" payload through either branch should give the same list of `TutorialVideo` objects, with matching `videoId`, `thumbnailUrl` and `title` values in the same order. A payload where one snippet has no description should still stop parsing at that item, as it does now. Opening the screen should still show the "more" label in its active colour with the selected drawable, and the navigation buttons should still work.